Two problems show up in the whole-symbol list. A long press or tap below the last row, where there is no row, still reports a row, so a popup or detail screen can open for the wrong symbol. The change-percent column also misbehaves. When an instrument has no previous close, it divides by zero. Float rounding can show a change of 10.2 over 10 as 1.99% instead of 2.00%. A touch on empty space should do nothing. A missing close should read "-", and the percentage should match the quoted decimal prices.

In MarketListView, performLongPress takes pointToPosition, passes it to getItemView and reports whatever comes back unless it is null. A point below the last row gives a negative position, but the null check only catches an empty list. The tap path in the touch-up handling has the same problem and does not even check for null. I will require position != INVALID_POSITION on both paths, because that value is what actually means "no row here". Checking for a null view would not be enough.

In StockRow, case 15 computes lastMinusPrevClose / prevClose * 100 in float and wraps the result in a BigDecimal. With prevClose at 0 this gives infinity or NaN, and BigDecimal probably throws on it. With 10.2f and 10f the float difference is 0.19999981f, which truncates to 1.99. I will return "-" with mode 0 when prevClose is 0. Otherwise I will divide pDec × 100 by a BigDecimal built from Float.toString(prevClose), to two places, rounding down. This keeps the existing truncation and works on the decimal prices, which seems to be what pDec already holds. I still need to confirm that pDec is the decimal difference at that point.

For tests, the list test should long-press about 20px below the last child's bottom, still inside the list, hold it, release, and assert that no popup window exists. After that, a long press on a real row should still show the popup. A second test should set the AUTD instrument's prevClose to 0 on the server and check that the percent cell reads "-". It should then set newPrice to 10.2f and lastClose to 10f, refill the cells, and expect "2.00%". The test must restore prevClose afterwards so that other tests are not affected.